The avatar video player's frame scheduling turns the expected frame (25 fps times playback position) into an integer index through an opaque helper, `c30.a_2.l`. That makes the rounding behaviour hard to read and check. The rounding should be plainly stated and dependable, since frame sync and the periodic status log depend on it.

In the tick logic of `TaggedRunnable`, `expectedFrame` is computed as `25 * positionMs / 1000.0`. It is then turned into an int index twice through `c30.a_2.l`: once for `expectedIdx`, and again for `expectedNow` in the status line that is logged every 25th tick. The name of that helper says nothing about what it does. Whoever reads the sync math has to go look it up to learn whether it rounds, floors or truncates. I'm replacing both calls with Kotlin's `MathKt.roundToInt`, which states round-to-nearest directly and is already the standard library's behaviour. Writing a local Math.round wrapper would add yet another cast-and-convert step. The helper's exact semantics still need a look, so I can confirm it really rounded to nearest and that this doesn't shift frame selection.

On edge cases: `roundToInt` throws on NaN. `expectedFrame` comes from a `positionMs` that is probably always finite, so NaN should not arise. Values exactly halfway, such as 2,020 ms giving frame 50.5, round up, giving 51. A test should pin down that 2,000 ms maps to 50, and should also cover the half-frame boundary.